The basic thesaurus widget does not reliably keep the language picked for it. The configure screen and the thesaurus activity store and read that choice in one preferences file, while the widget provider uses a file with a different name. All three should share one file.

ThesaurusBasic and WidgetConfigure each declare a local PREFS_NAME of "livio.thesaurus.basicwidget". WidgetConfigure writes "thesaurus_language_" plus the widget id there, and ThesaurusBasic reads it. BasicWidget has its own private PREF_FILE, "example.thesaurus.basicwidget", with the same key prefix in PREF_PFX. Whatever the provider reads or writes under that name probably never meets the configured value. Changing one string to match the others would fix it today, but the name would still be copied in three places and could drift apart again. So I make PREF_FILE package-visible and have both classes use BasicWidget.PREF_FILE. The key prefix stays a literal here because PREF_PFX remains private.

WidgetConfigure also has to call BasicWidget.updateWidget in place of updateAppWidget. Languages saved earlier under the old file name will no longer be found. ThesaurusBasic already passes null as the default to getString, so it should cope with a missing value. A test should configure a widget and check that both the activity and the provider see the chosen language for that widget id.